When the splash screen is left and then resumed, it starts a second ad countdown and a second set of ready-check and timer polls on top of those already running. The countdown then ticks too fast, and the next screen can be reached early or twice. Each resume should keep exactly one countdown and one set of checks running.

In the resume path of LogoActivity, the ad branch calls countdownHandler.sendEmptyMessage(0) unconditionally. A separate else branch further down posts readyCheckRunnable and timerRunnable to mainHandler. These chains probably reschedule themselves, so an earlier chain is still queued when the activity resumes again, and each resume adds another that runs in parallel. The fix is to clear the existing chain before scheduling the new one.

On countdownHandler I can drop everything with removeCallbacksAndMessages(null), because that handler appears to serve only the countdown. mainHandler also carries other messages such as MSG_NEXT, so there I remove only the two runnables. Clearing mainHandler completely could throw away a pending navigation.

This also handles the case where the chain has already stopped: removing nothing does no harm. A test should resume the activity several times and check that the countdown steps once per interval and that navigation happens exactly once.